When a test looks up a view by its visible text, views showing a no-break space, as in a formatted number like "1 000", are never found if the test types an ordinary space. Matching should treat a no-break space and a regular space as equal, so tests can use the text as it reads on screen.

Right now `shows` compares the wanted text exactly against the view's content description, against the `TextView` text, and against the hint. The content description is compared via `String.valueOf`, so a null description turns into the string "null". Number formatting in some locales puts U+00A0 between digit groups, and a test author typing "1 000" writes U+0020, so the exact comparison fails. I want one small helper, `same`, that replaces U+00A0 with a space on both sides before comparing and returns false when the shown text is null. That also folds the hint's null guard into one place, and a test looking for the literal "null" no longer matches a view with no description, unless the view also has no tag.

The tag comparison can stay exact, since a tag is set in code rather than formatted for display. I am not going to collapse other whitespace such as the narrow no-break space U+202F. A test should find a TextView showing "1\u00a0000" by "1 000", find one by its hint, and not find a view with a null description and a non-null tag by "null".